The list adapter for downloadable ringtones is called `RingtoneListAdapter2`. Its dismiss listener is `DismissDialogListener2`. These names give no hint of what the classes do or how they differ from their local counterparts, so readers keep guessing. Both should get descriptive names, with every caller updated and no change in behaviour.

`AlbumActivity` holds its adapter as a `RingtoneListAdapter2`. It builds one with `(this, 4, listView)` after adding the footer. `RemoteRingtonePage`, `LocalActivity`'s record list, `SearchTask`, `RingLoadTask` and the adapter's helper classes all refer to the same class. Those helpers are `ViewHolder`, `RowClickListener`, `ButtonClickListener`, the dialog listeners and `ListDownloadReceiver`. The "2" suffix is the only thing that tells it apart from another adapter, and that is probably why its purpose is unclear. It serves network-loaded rings, so I am naming it `RemoteRingtoneAdapter`. Its cancel listener becomes `RemoteDismissDialogListener` so the pair read consistently.

This is a pure rename. Constructor arguments, the footer-before-setAdapter ordering and the listeners stay as they are. I am not merging it with the local adapter, because that would change behaviour. Every import, field type and constructor call has to move together or the build breaks, and the class file itself needs renaming too. The test is simply that the project compiles and the album, search, online and record lists still load and page as before.